The vote history adapter looks up its drawables and one bound view through raw numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated. They should refer to the named resources instead, so the code stays readable and keeps pointing at the right assets across builds.

Right now SquareDanceHistoryAdapter fetches the vote button background with getDrawable(2131230873) and casts it to GradientDrawable. It fetches the history arrow with getDrawable(2131231280), and it binds the name TextView with @BindView(2131297045). Because these literals are opaque, the comment warning that the cast needs a GradientDrawable cannot be checked by reading. If the ID table shifts, the cast could also throw ClassCastException. Other classes are getting the same treatment, and their mappings match here: 2131230873 is R.drawable.background_textview_vote and 2131297045 is R.id.name. So I use those names, plus R.drawable.imageicon_enter for the arrow, and add the import of the app's R class to the adapter.

I only convert the IDs whose names I'm confident of. The other @BindView(2131296732) stays numeric for now rather than being guessed at. Behaviour should be unchanged: the same theme color is applied, and the bounds stay at 5, 0, 35, 30. A test should build the item view and check three things: name binds, the background is a GradientDrawable tinted with AppConfig.defaultTheme, and the history icon is present.